The hand-written Parcelable models (BrandDto among them) still read nested FileDto values through FileDto's companion CREATOR. That no longer fits how FileDto is made parcelable, so these reads need updating. Brands with logo or image files must still restore correctly from a Parcel.

BrandDto's creator reads three optional FileDto values in sequence. Each one is guarded by an int flag: zero means null, and anything else means a FileDto follows, which it builds with FileDto.CREATOR.createFromParcel. FileDto, and likely BookingDataDto, LogsDto and DeliveryLocationDto too, probably now uses Parcelize. The generated CREATOR is not something Kotlin code can reference as a companion member, so that call path stops working. The Parcelize runtime offers parcelableCreator<T>(), which resolves the same creator reflectively without editing FileDto by hand. I prefer that to writing a manual companion for FileDto, which would defeat the point of generating it.

Only the creator lookup changes. The flag checks and the order of the three reads stay the same, so the format still matches writeToParcel. The same swap is needed in every model that embeds these types: UserDto, BankDto, KeywordDto, VideoDto, BookingDto, TxnDto and the others. Each needs the parcelize import. A test should round-trip a BrandDto with each combination of null and non-null files. It should check that all three fields come back in their original slots and that nothing after them is misread.